The Rx transformers and common utilities are imported from several different packages across the app, including app.common.base, app.base.lib, app.base.core, app.lib.base and app.common.core. Every screen should import them from one consolidated location, so the code stays consistent and builds against a single home for these helpers.

This file, a withdraw screen judging by the WithdrawInfo and WithdrawSetting beans, imports ContextTransformer and LifecycleTransformer from app.common.base.rx. It imports ClickFilter, NumberUtils, ObjectUtils and StringUtils from app.common.base.util. Other screens reach the same classes through app.base.lib, app.base.core, app.lib.base and app.common.core, or through a separate transform package. The consolidated home is app.base.rx for the transformers and app.util for the utilities, so I repoint this file's imports there.

DecimalTextWatcher stays in app.common.base.listener, because only the rx and util classes are moving. I still need to confirm that NumberUtils exists under app.util, since it is the one class here I can't match against the other screens. Some sibling files also have to follow renamed methods, such as ObjectUtils.isNotEmpty, ToastUtils.showToast and LevelUtils.parseLevelCode, so I should check that every call in this file resolves against the new classes. The check that matters is that the module compiles and the withdraw screen behaves as before.